The test helper that reads the app's floating toasts collects text from every window registered with the window manager, so activity windows and other non-overlay views get mixed in. Tests need it to report only what the floating toast overlays actually display.

Right now toasts() takes the WindowManagerImpl, pulls every view from the Robolectric shadow's getViews(), and runs collectTexts over each one. That list probably includes activity decor windows and other added views, not just the app's floating toast overlays. So any TextView on screen ends up counted as a toast. The StartApp flow waits on "next activity started or toasts non-empty" and then reports the toasts on failure. Stray screen text would make that wait return too early and make the failure message misleading.

The overlays are apparently added as application overlay windows. So I keep a view only when its layout params are WindowManager.LayoutParams and the type is TYPE_APPLICATION_OVERLAY. Checking instanceof first guards against views whose params are null or of another class. That needs the WindowManager import. I also update the javadoc to say "overlay windows". A test should pin down that an open screen with text but no overlay yields an empty list.